The Robolectric test classes each carry their own private copies of the same small helpers: waiting a number of seconds on the main looper, fetching a RecyclerView row by position, pressing a button by its text, and reading the saved app.json. The copies have drifted apart, so one waits before reading a list and another does not. These helpers should live once, in the shared test base class, so every test behaves the same and new tests can reuse them.

MainActivityTest has a private after(seconds) that idles the main looper for a Duration. SessionActivityTest has the same thing named idle. It also has its own row(activity, position) locked to R.id.list, a press helper that taps the first view showing the text, and a json() reader. PlaylistListDialogTest has a row(activity) that always takes position 0, idles the looper first, and has its own press. MainActivityTest does not use a helper for rows. It casts findViewById to RecyclerView inline three times, for R.id.list and twice for R.id.beats. That is why a shared row needs the list id as a parameter and cannot hard-code R.id.list.

I'm moving after, row(activity, list, position), press, json and a read(File) helper into AppTest as protected members. I'm keeping the version of row that idles the main looper before it looks up the view holder, because a newly set adapter may not have laid out its rows until the looper runs. That makes the shared version the safer default. press clicks and then idles, which covers the SessionActivityTest case where the click went through tap. json reads the file as UTF-8.

After the move, MainActivityTest no longer needs its RecyclerView and Duration imports, and its three inline lookups become row calls. SessionActivityTest and PlaylistListDialogTest drop their private copies and pass R.id.list explicitly. The timing-sensitive assertions in the session test should still hold with after in place of idle. Existing tests are the check here: they should pass unchanged in meaning.